The binding class that the community group list item uses carries the generic, numbered name ProfileCardBinding4. Nothing in that name ties it to the group item, so code that binds or casts it is hard to read and easy to mix up with the other numbered profile-card bindings. It should get a descriptive name that matches the group item.

GroupsViewHolder casts the item to CommunityGroupsModel, then does a safe cast of dataBinding to ProfileCardBinding4 and, through that binding, loads the cover picture and controls the join area. The same type shows up in several other places: as the abstract binding class itself, as the parent of GroupItemBinding, and in the hard cast inside ClickAction2's handleGroupJoinClick. A numbered name tells no one which layout it belongs to. I'm naming it ItemCommunityGroupBinding, after the group list item it serves. The notifications binding gets the same kind of rename alongside.

This is a pure rename. The class body, its fields and its constructor's argument order all stay as they are, so nothing changes at runtime. I only have to swap the import and the cast target here. If any reference is missed, the build fails to compile, so I won't get a silent mismatch. I should still search the rest of the project for leftover uses, including reflective or string-based ones, which the compiler won't catch.

A test should check that a GroupItemBinding still reaches the let block in the holder and binds the cover image and the join area as before.